The sort settings for video lists are held together by bare magic numbers. The codes 121, 123, 124 and 125 choose date, name, size and duration. 111 means ascending. The preference keys "l_sort" and "l_order" are typed as literal strings. All of these repeat across the video loader, the home and folder sort listeners, the sort confirm dialog, the favourites screen and the browser downloads screen. One typo or mismatched code can quietly break sorting or stop a saved choice from being restored. Each code and key should have one clear, named definition, with behaviour left exactly as it is now.

Today the loader reads the saved sort type and order from AppConstants.preferences under "l_sort" and "l_order". It defaults to 121 and 111. In onCreateLoader it builds a CursorLoader whose ORDER BY depends on the code. 125 orders by DURATION, 124 by SIZE and 123 by DISPLAY_NAME, and anything else falls through to "datetaken". Each branch is ASC when the order equals 111 and DESC otherwise. Later, only type 121 is sorted again in memory with ByDateComparator. Every screen that reads or writes these settings does so with the same literals. The listeners also write the keys with the same string literals.

The problem is not a behaviour bug. The integers carry meaning only through comments, and those comments are duplicated in every file. Nothing ties the loader's idea of 124 to the listener's idea of 124 except the programmer's memory. The same goes for the key strings. A stray "l_sorts" in one place would save a choice that no reader ever finds. Named members on AppConstants fix this: sortKey, orderKey, sortByDate, sortByName, sortBySize, sortByLength and orderAscending. AppConstants already exposes the shared preferences, so it is the natural home, and callers need no new imports or objects. I could have used a Java enum instead. But the values are stored as ints in SharedPreferences and compared as ints everywhere, so an enum would force conversions at every read and write, and it risks changing what is persisted. Plain int constants keep the stored values identical.

For edge cases, the constants must hold exactly 121, 123, 124, 125 and 111, and the keys must stay "l_sort" and "l_order". Otherwise users upgrading would lose their saved sort, or a stored value would stop matching any branch. The fallthrough behaviour has to survive too. An unknown sort type still reaches the datetaken query in the loader, and it is still saved but leaves the list unsorted in the listeners. Any order value other than ascending still means DESC. I do not need a descending constant for this, because every comparison here is against ascending only.

Besides this loader, the change has to reach HomeSortClickListener, FolderSortClickListener, SortConfirmListener, FavoriteActivity and BrowserDownloadedVideos. Other places probably use the same literals, such as the sort dialog that sets sortRule and sortOrder, the comparators that take the order value, and DurationSectionIndexer's callers. Those still need a search for 111, 121 to 125, "l_sort" and "l_order". The existing comments that cite the raw numbers can stay for now, since they are still accurate.

A test should assert the constant values and key strings directly. For each sort type and order pair, it should check that onCreateLoader's CursorLoader carries the expected sortOrder string, including the datetaken fallback for an unknown code. It should also check that the listeners write the values to the expected keys, so that a later read picks up the same choice.